Several UI test classes each carry a private copy of the same small helpers: one walks a view tree to find the TextView showing some text, and another lays out a dialog or popup and clicks the row with that text. The copies have drifted. Some take a Dialog and some take a root view. Some click with performClick and others with a tap. One test even borrows another test class's helper. I want a single shared way to find and click views by text that every test uses, so fixes land once and tests behave the same way.

Right now this test class has two private static helpers. withText recursively searches a view for a TextView whose text matches exactly by contentEquals, descending into ViewGroup children, and returns null if none matches. clickText takes a Dialog, gets its decor view, and measures it at 480 wide exactly and at most 800 high. It then lays it out, finds the text, climbs parents until it reaches one with click listeners, and calls performClick. The same search is copied in FileOpsTest as withText, in VideoCutTest as findText, and in VideoRulesTest inside a nested Views class. RecentScanTest has its own clickText that takes a root view, reaches into AlbumPreviewJobsTest.findText, and taps instead of clicking. The problem is duplication and drift rather than a failing assertion.

The shared test utility, Device, already holds waitFor and tap, so it is the natural home. I'll add findText there with the same recursive contentEquals logic. I'll also add clickText with the 480/800 layout and the parent climb. clickText takes a plain root View rather than a Dialog, because RecentScanTest also clicks inside a PopupWindow's content view, and a Dialog-typed parameter would shut that case out. Callers here therefore pass ShadowDialog.getLatestDialog().getWindow().getDecorView() themselves. The shared version ends with tap(view) rather than performClick, matching the RecentScanTest copy. For the dialog rows in this class, the slideshow and view_photo entries, that should still fire the listener. It is a real behavioural difference, though, so I want the preview checks after those clicks to keep passing. The month lookup in the album search test only needs findText, since it clicks the parent directly.

Edge cases stay as they were. findText returns null when nothing matches, and the month test already asserts non-null before using it. clickText still assumes a match and a clickable ancestor exists. If either is missing, it fails with a NullPointerException rather than a clear message, and I'm keeping that behaviour, not changing it here.

Every copy has to go and every caller has to switch to the shared helpers. That covers FileOpsTest, VideoCutTest, VideoRulesTest and RecentScanTest, and VideoCutTest's ViewGroup import becomes unused. In this class, the ViewGroup and Dialog imports probably become unused too and need a look. AlbumPreviewJobsTest.findText may now have no outside users, which is worth checking. No new test is needed. The existing slideshow, view_photo, select_all, moveToAlbum and month-search tests pinning the same outcomes is the check.